When the battery scan screen is opened from the lock screen in ad mode, it still subscribes to the event bus and unsubscribes on exit. The subscription should happen only when no ad is being shown, and that mode should leave event-bus registration alone.

Right now, whenever `fromLockScreen` is true, the activity calls `EventBus.getDefault().register(this)` during setup. In the teardown path it pairs that with `unregister(this)`, next to `AdHelper.cancelInterstitial()` and the cost-time reporting. The `shouldShowAd` flag already exists in the class, but the subscription ignores it. So in the ad case the activity still listens for bus events that are probably meant only for the non-ad lock-screen flow, and handling them there is likely wrong or redundant.

I'll wrap both the register and the unregister calls in the same `!shouldShowAd` check, so the pair stays symmetric. I'm not moving the check to the outer `fromLockScreen` branch, because the timing, ad reporting and interstitial cancel must still run in both modes. There is one edge case to watch: `shouldShowAd` must hold the same value at teardown as it had at registration. I should confirm it is not changed mid-lifecycle. Otherwise the activity could unregister without having registered, or leak the subscription. A test should check that with `shouldShowAd` true the activity is never registered on the bus and teardown doesn't throw. With it false, registration and unregistration should still both happen.